The database helper type used throughout the app is named `com.d.a.c`, and its methods have single-letter names such as `a(...)` and `b(...)`. This makes the code hard to read and maintain. It should get a descriptive class name and descriptive method names, so callers say what they do.

The scene save callback holds a `com.d.a.c` as its `dbManager` field and takes one in its constructor. In the save path it calls `findFirst` on the field, then copies the field into a local of the same type and calls `saveOrUpdate` on it. The type name says nothing about what it is. In other places the single-letter methods are worse: the splash setup calls `b(...)` and `a(...)`, which are really a drop-table and a create-table-if-absent. I am renaming the class to `DbManager` and those methods to `dropTable` and `createTableIfNotExist`. A deprecated alias would leave two names for the same thing, so I am not adding one.

This is a rename only. Behaviour must not change, and the existing `saveOrUpdate` and `findFirst` calls keep their names. Every user has to move over together: the Wifi activities, WifiService, SplashActivity, the room and scene callbacks, ManageFragment, LoadScenesTask and StartTest. The renamed class file and `DatabaseManager.getDatabase`'s return type probably change too, and I still need to check that. The existing StartTest, which reads rooms back after the splash runs, should keep passing with only its local's type renamed.